On the lock/unlock screen, after a successful lock order the lock tab does not refresh its holdings list, so the user sees stale quantities. Locking a second stock right after the first does not work reliably. After any order, the list for the current tab should update, and tapping a row should select the stock that row shows.

After an order succeeds, the handler shows the "委托成功" toast, calls queryMaxQuantity(), and always calls queryOrderList(). That fits the unlock tab, which lists locked stock. On the lock tab the list is the holdings, so it should re-query with queryHoldings() instead. Otherwise the displayed available quantity never drops, and the data under the list may be replaced with the lock list. I'll branch on isLockMode so each tab refreshes its own list.

The item click handler also reads selectedStock from stockItems.get(position). That field may not be the collection currently backing the adapter, so a tap can pick the wrong stock or go out of range. Reading listAdapter.getItem(position) ties the selection to the row the user actually tapped. The test should use an account with two holdings, lock some of the first, and wait for the holdings row to show the reduced available quantity. It should then click the second row, check that the max switches to that stock, and lock again.